Removing a key from a CombinedContext can leave a node that wraps the standard library's empty coroutine context. This happens because a bare element hands back that empty context when its own key is removed. The project's rule is that no node ever wraps an empty context. Removal should collapse to the bare element in this case as well.

Right now CombinedContext.minusKey removes the key from `left`. If the result is the same object as `left`, it returns `this`. If the result is our own `EmptyContext`, it returns just `element`. Otherwise it builds a new CombinedContext. The catch is that `left` can be a single Element, and its minusKey gives back kotlin's `EmptyCoroutineContext` rather than our `EmptyContext`. So removing the last key on the left side wraps `EmptyCoroutineContext` in a fresh node. That breaks the "no node ever wraps an empty context" invariant, and it probably skews size, equality and fold results.

I'm treating both empties as a reason to collapse in that one condition. The alternative is to force every Element to return our EmptyContext, but the standard default comes from the Element interface, so that isn't practical. The comment needs updating to say why the standard empty shows up. The other paths that combine or compare against empty contexts probably need a look for the same mismatch.

A test should build a two-element context and remove the inner (left) element's key. It should then assert that the result is identical to the remaining bare element, not a CombinedContext.